The victory popup's exit handler builds its fade-out and delayed finish through cryptic helper calls like `c.b.a.f_2.R`, `W0` and `e2`. No one can tell what timing or effect they produce. It should read as plain scene2d actions, with the same fade, delay and finish.

When the "victory_exit" animation track completes, `VictoryEventListener` does two things. It gives the overlay's dimmer an action to go to alpha 0 over 0.2 seconds. It also gives the overlay a 0.5-second delay that then runs `overlay.finish()`. Both are built through `c.b.a.f_2`, a class whose name is unclear and whose methods are single letters. Judging by how the same calls map across the other task classes, `R` is alpha, `W0` is delay and `e2` is run. So the helper is probably just a thin layer over libGDX's `Actions`.

I'll call `Actions.alpha`, `Actions.delay` and `Actions.run` directly and import `com.badlogic.gdx.scenes.scene2d.actions.Actions`. I'm not writing a local wrapper, because that would only rename the mystery. The durations, the alpha target and the finish callback stay exactly as they are. A test should check that after the exit event the dimmer reaches alpha 0 and that `finish` runs only once the 0.5-second delay has passed.